The test helpers for tapping a drawer item and going back are duplicated and inconsistent across the Robolectric suites. The search tests keep static versions that take the activity as an argument. The folder tests reach into the search tests to borrow one. The navigation tests carry their own private copies with slightly different behaviour. Every suite should tap drawer items and go back the same way, without one test class depending on another. A navigation test should also show that leaving, through the drawer, a screen whose delayed load is still pending does not crash.

Today the search test class holds two static helpers. One is `drawer(ActivityMain, String)`: it walks `main.lstMenuItems` until the tag matches, calls `performItemClick` directly on the `lvDrawerItems` ListView, then idles. The other is `back(ActivityMain)`: it calls `popBackStackImmediate` on the fragment manager and idles. The folder tests call `SearchTest.drawer(main, "folders")`, which couples one test class to another. The navigation tests have their own `clickDrawer` and `back`. Their `clickDrawer` loops over every item and clicks through `clickItem`, and their `back` also asserts that `ActivityMain.isMainFragmentLoaded` is false. So there are three versions of roughly the same thing, and the drawer taps behave slightly differently: one uses a raw `performItemClick`, the other uses the shared `clickItem`.

I'm moving both helpers into `AppTestBase` as instance methods, `drawer(String)` and `back()`. Every test already has `main` and `clickItem` through that base class, so passing the activity is pointless. I keep the search version's lookup, which stops at the first matching tag, but route the tap through `clickItem(R.id.lvDrawerItems, i)` so it behaves like every other list tap. I'm assuming here that `clickItem` already idles the way the old helper did. That still needs checking in the base class. One edge case carries over unchanged: an unknown tag makes the lookup run past the end and throw. That is acceptable in a test, because it fails loudly.

The navigation test's `back` can't simply disappear, because its `isMainFragmentLoaded` assertion carries meaning there. I'll rename it to `leaveScreen()`. It keeps the assertion and delegates the pop to the shared `back()`. In the search tests, each `drawer(main, …)` becomes `drawer(…)` and each `back(main)` becomes `back()`, with nothing else changed. The folder test drops its `SearchTest.` prefix. The comment on `back()` should say that Robolectric's shadow only finishes the activity, so the helper pops the back stack the way Android does once `ActivityMain` passes the key on.

With one shared drawer helper in place, I'll add a navigation test for the job 4 case. It opens the glossary through the drawer, jumps to search before the delayed load finishes, then goes home through the drawer. It then opens a question view through `btnGoViewAll`, `btnListTozih` and `btnNote`, and leaves it through the drawer to settings. The test should pin down that no crash occurs and that the final screen is `FragmentSettings`. The existing search and folder assertions should pass unchanged. That confirms the refactor did not change behaviour.